The coroutine scope handed to the player view factory and the other player screen components is declared under several inconsistent types, such as coroutines.CoroutineScope, W6.z and W6.CoroutineScope. The same scope object flows between these classes through casts, and the mismatched declarations keep the code from compiling cleanly or reading coherently. Every one of them should use kotlinx.coroutines.CoroutineScope.

Right now PlayerViewFactory declares its scope field and constructor parameter as coroutines.CoroutineScope. Its neighbours use other spellings. ShowPlayerAction, DeviceItemContent, SearchResultsContent, StreamListContent and PlaylistItems use W6.z, and ChannelGridBuilder's kind-3 constructor takes W6.CoroutineScope. ChannelGridBuilder stores the scope in an untyped field and casts it to W6.z when it builds StreamListContent. StreamListContent passes it on to ShowPlayerAction. For the scope to pass cleanly from one class to the next, every class has to agree on one type, and kotlinx.coroutines.CoroutineScope is the real library interface, so I'm standardising on it. Keeping a local alias would leave the unclear names in place and require a shim.

The change only touches types: fields, constructor parameters, locals and the casts in ChannelGridBuilder and StreamListContent. Composer calls like composer.h(scope) take an Object, so they shouldn't care. Other callers that build these classes probably still use the old types and need a look. A build that compiles the whole player UI is the test that matters. After that, opening the player confirms the scope still reaches the click actions.